The wiring code for the network provider in AppComponent carries explicit casts to ValueProvider on applicationGraph.appInfo and requestGraph.requestFactory. The casts add noise and hide the real field types. The wiring should read cleanly and keep the same behaviour.

In the AppComponent constructor, networkProvider is built from a TripleFactory over applicationGraph.appInfo, this.handlerProvider and requestGraph.requestFactory, with 1 as the last argument. The first and third arguments are cast to ValueProvider, and the middle one is not. The cast should be redundant only if those fields are already typed as something TripleFactory accepts, so I still need to check their declarations. If either is declared more loosely, dropping its cast breaks compilation, and I would tighten the field type instead of keeping the cast. Nothing else in the line changes, and neither does the order of wiring around it. The same kind of redundant cast is being removed in other wiring classes too.

With the casts gone, behaviour stays identical: same factory, same arguments, same caching through CachingProvider.of. The check is that the build passes. Any existing test that resolves the dispatcher graph should still get a working network provider. No new test is needed beyond making sure the component still builds and resolves.